Several local variables in the event window code have names that say nothing about what they hold, or that point the wrong way. A GIF decoder is called gifDecode_ and its result animated_, with the trailing underscore this code uses for fields. The frame's current size is called frameServices. In the image-resizing loop, an index into the full-size pixel array is past1, and a value that is really a column offset is row. Rename them so the code says what it does. Nothing the program does should change.

This is a pure readability pass. In the icon-setting branch of EventFrame, a GifDecoder reads the event's image file. When getFrameCount() is not greater than 1, the image becomes the window icon. The locals there, gifDecode_ and animated_, end in an underscore, and this code uses that suffix for fields such as width_, height_ and dateEvent_. I will call them decoder and isAnimated, the same names the decoder block in UpdateFrame is getting. In the close path, size() is stored in frameServices and compared against width_ and height_ before changeDim and Write are called. That value is just the frame's size, so frameSize fits.

The resizing code is the case most likely to mislead a reader. In the first loop, past1 is computed from the output position and used to read fullSizePoint, so it is a source index and becomes sourceIndex. In the second loop, the variable called row holds i%width. That is the horizontal position inside a scanline; the actual row is computed separately as y. It is compared to over to choose between blending two pixels with mixPixels and a plain copy. Calling it row invites someone to "fix" the arithmetic wrongly. I am renaming it column and leaving every expression exactly as it is. That includes the over-column weighting and the width+column offset, whose bounds I am deliberately not touching here.

The risks are mechanical. Each new name must not shadow a field or clash with another local in the same scope. isAnimated might resemble a field somewhere in EventFrame, so I will check that. Each rename must also reach every use, including the index used for mixPixels and the one in the else branch. No tests are needed beyond confirming the code compiles. A quick manual run should show the same icon behaviour for animated and still GIFs, the same saved size after resizing, and the same blended image edges.